The tests that drive item screens in SystemMenuTest, ItemScreensTest, SocketUpgradeTest, ShopTest and SellExchangeTest each build the screen by hand. They do it inconsistently: only the shop setup gives the screen the engine's menu as its item source, and the others leave it unset. The screens under test should be opened the way the home menu opens them, with the menu as owner, so that the tests exercise real behaviour.

Right now SystemMenuTest has a private openMenu(engine) that creates new ItemScreen(0), calls setup() and pushes it on the engine. ItemScreensTest has a near-identical open(engine, mode). SocketUpgradeTest and SellExchangeTest inline the same three steps. ShopTest's openShop is the only one that also calls setItemSource(engine.getMenu()) before setup(). So most tests run screens with no owner, which the home menu probably never does. Any path in ItemScreen that reads its item source could behave differently under test, or hide a failure.

I'll add one static helper to the shared Phone test utility. It takes a mode, uses Phone's engine, sets the menu as item source, runs setup, pushes the screen and returns it. Every call site then goes through it, and the open helpers in SystemMenuTest and ItemScreensTest go away. I'm not patching each copy to add setItemSource, because the copies would just drift apart again.

The tests still call Phone.start() and keep the engine for their assertions, so they should stay unchanged otherwise. The system menu tests should confirm that cursor movement, save and gold-shop prompts still pass once the screen has an owner. Sell, exchange and socket flows deserve a check too, since they now see a non-null source.